The login verification screen no longer builds: the shared event and model classes have been consolidated, and the login-success handler still calls an accessor that no longer exists. It should build again with the same login behaviour. The screen also needs a way to tell whether an error dialog is currently covering it.

On success, the login handler calls event.getKey() without using the value, then stores the access and refresh tokens and logs the LOGIN analytics event. The event type this handler receives probably no longer has getKey after the consolidation. Other screens are moving to the same shared names: KeyLabel now uses getKey/getLabel, FavoriteAction uses getView/getObject, and orders use getRecordStatus. So I'll call getUserId here and keep discarding the result, as the existing comment says. I'll still check the event class to confirm which accessor it now exposes.

For the dialog check, I'll add a private isErrorDialogShowing that returns !hasWindowFocus(). A dialog shown over the activity takes window focus, so this avoids tracking every dialog reference. The catch is that anything else that takes focus also makes it return true, such as the notification shade, a system dialog or another window on top. Callers need to accept that.

Tests should confirm that a successful login still stores both tokens and logs the event. They should also check that the helper returns false while the screen has focus and true while an error dialog is open.